Native ads in the app's list and detail screens have two faults. If building the ad loader fails, the screen crashes with a NullPointerException instead of just going without an ad. When an ad does provide a price or store name, that text is set but stays hidden. Screens should open normally without an ad when the loader cannot be built, and price and store text should be visible whenever the ad supplies them.

In GirlsDetailListActivity, adLoader starts as null and is assigned only inside the try block around adLoaderBuilder.a2(). The catch block logs "Failed to build AdLoader." and moves on, but the next statement calls adLoader.a(...) unconditionally, so a RemoteException turns into a crash. I'll guard that call with a null check, which means no ad is requested at all. I'm not retrying or building a fallback loader, because the catch already treats the failure as non-fatal and the ad is optional. The comment above the variable needs updating to match. The same unguarded pattern exists in CountryListActivity, IRLA_DescriptionActivity, IRLA_UserList and S_FirstSplashActivity, so each needs the same guard.

For price and store, the null branches hide the view with 4, and the non-null branches call NativeAdUtils.bindPriceText and bindStoreText with 4 as well. That second argument is probably the visibility to apply, so the text gets set on a view that stays invisible. Passing 0 should show it. In this file the image branch already checks ad.b.size() before using the image view, so only its comment needs a small rewording. The other screens call get(0) with no check and need a guard against an empty image list. Tests should check that a failing a2() leaves the activity running with no load call, and that a non-null e() or g() leaves the matching view visible.